The waterfall request's appId comes from a static on WaterfallRequester, which nothing sets from the app's configuration. Requests therefore carry whatever was last assigned there. The waterfall request should carry the appId that the SDK was initialized with, as taken from the config fetch.

Right now onStatesChanged builds the WaterfallRequest with WaterfallRequester.appId. Its comment says that static has to be set before any waterfall runs. The test sets it by hand to "fancy-app" in setUp, which hides the fact that the normal init path probably never fills it. NetworkClient.appId is the value the config fetch sets, per the updated doc comments. So the sender should read NetworkClient.appId instead. I considered having the config fetch also write WaterfallRequester.appId, but that keeps two statics holding the same fact. I will leave the old field in place and document it as unused rather than delete it now, because other code may still refer to it. That still needs a check.

The test setUp should reset NetworkClient.appId to null, so that no hand-set value leaks between tests. The appId assertion then moves out of the plain waterfall test, since without a config fetch there is no appId to expect. The config test should run the fetch with "fancy-app", issue a waterfall request through a fresh PlacementManager, and assert that the sent request's appId is "fancy-app". The later 401 fetch keeps working, with the event indices shifted by one.